The sound toggle in the pause screen's "others" toolbar casts every element it reads from Control.OthersCommand to Button. The same noise repeats elsewhere. The element type should be known, so the casts can go. Behaviour must stay exactly the same.

Right now the sound toggle's perform() flips GUIManager.isPlaySound. It then reads Control.OthersCommand.elementAt(_index) twice per branch, casting to Button each time. It loads the SOUND_ON or SOUND_OFF image from IconToolBar.bgIcon into that button's bgIcon and calls set_size(). The casts exist only because the collection hands back plain objects. Once Control.OthersCommand declares Button as its element type, elementAt returns a Button directly and the casts are dead weight.

I'll drop the casts here and in the matching call sites, such as the RegisTouch loop over OthersCommand. I'm keeping the calls otherwise identical rather than restructuring the branches, so behaviour doesn't move. The declaration of OthersCommand has to carry the element type, or this won't compile. Every place that inserts into it then has to add only Buttons, which still needs a look. A quick check is enough to test it: toggling sound on and off still swaps the icon and resizes it.